Our UI composable bodies and callbacks still return a project-local UnitResult.INSTANCE where Kotlin expects its standard Unit. The composer and coroutine machinery work with kotlin.Unit, so these returns should use it consistently across the UI package.

Both branches of ShopContent's invoke end by returning UnitResult.INSTANCE, whether the body ran or the group was skipped through skipToGroupEnd. The same pattern repeats across DetailPanel, InventoryScreen, OfferContent, ShelfContent3 and the continuation and effect classes. These are function objects invoked by Kotlin code, which probably compares results against kotlin.Unit, so a separate singleton is at best redundant and at worst mismatched. I will import kotlin.Unit and return Unit.INSTANCE, not keep UnitResult around as an alias.

The change is mechanical per file, but it has to cover every class in the package at once, including local variables typed as UnitResult, such as those in ErrorHandlingContinuation and ShelfContent2. ActionEffect also needs the CoroutineScope import. Once nothing references UnitResult, it can probably go, but its remaining usages still need a search. A test should check that invoking a content body, both when it executes and when it skips, returns the same object as kotlin.Unit.INSTANCE.